The push server only learns a device's FCM token when FCM hands the messaging service a new one. The token FCM creates at app start is never sent, so a fresh install has no FCM token on the server until a refresh happens. The token FCM makes at startup should reach the push server the same way a new token does.

Today the path to the push server starts in PushFirebaseMessagingService. When it gets a new token, it hands it to AppsFlyer as the uninstall token and forwards it to the push server. The existing test only covers that callback, by delivering ACTION_NEW_TOKEN with "fcm-token-1". The token FCM generates at initialisation probably never goes through that callback on the first run. The fix belongs in other files, probably where push is initialised: fetch the current FCM token once at startup and send it through the same route the service uses, so both paths share one upload. I still need to check how that startup path reaches the service code. The class comment's "P2, and P1's FCM way" should go as well, since the class now covers FCM delivery as a whole.

The test should pin down that the startup token arrives on the server before any refresh. It can read the "token" entry in the "firebase_messaging" SharedPreferences. It then waits with PushTesting.waitFor until GameServer.pushTokens(deviceId).get("fcm") equals that value. Only after that does it deliver the new-token intent. Waiting on the prefs entry as well covers the case where FCM hasn't finished writing its token yet. The existing assertions on the replaced token stay as they are.